ProvidesEulaFactory, like the other Dagger factories in this package, is typed against unclear names (qi8 for the factory contract, ojg for injected providers) instead of Dagger's own Factory and Provider types. Switch it to Dagger's own types so it reads and type-checks consistently with the rest.

ProvidesEulaFactory builds an Eula from an InstanceProvider3 module and a lazily fetched EulaSource. Today it implements qi8<Eula> and holds its EulaSource as an ojg<EulaSource> in the field, the constructor and the static create method. Those names are unclear and say nothing about their role. Sibling factories use a mix of qi8, TypedProvider, ojg, DependencyProvider and ValueProvider for the same two roles, so there is no single contract across the set. I want this class on dagger.internal.Factory<Eula> and dagger.internal.Provider<EulaSource>. That means importing both and changing the implemented interface, the provider field type, the constructor parameter and the create parameter. Construction and field assignment stay as they are.

I could keep the local names and add adapters, but that keeps two parallel contracts alive. Switching everything to the Dagger types is cleaner, and it matches what the neighbouring factories are moving to. The get method is not in this part of the file, so I need to check that it still compiles against Provider's get and whatever Factory requires. Any callers that pass an ojg into create, probably in the generated component, must now pass a Provider. A test should build the factory through create with a Provider<EulaSource> stub and assert that get returns the Eula the module produces, and that the source is not fetched before get is called.